The birth-date picker in CompleteUserDetailsActivity relies on a date-range validator that the signup screen also needs. Instead of each screen keeping its own copy, both should use the single validator that lives with the signup screen. The allowed min/max dates must not change.

Right now CompleteUserDetailsActivity builds the calendar constraints for the birth-date picker. It sets the start and end from minDate and maxDate, then attaches a validator with RangeValidator(minDateInMilli, maxDateInMilli). That validator is probably a class inside this activity or next to it, and the signup flow needs the same range check. Keeping two copies means their date rules can drift apart. I'll make SignupActivity the single owner, referenced as SignupActivity.RangeValidator, and point this screen at it. That needs an import of SignupActivity and a qualified constructor call. The min/max arguments stay as they are.

Other work goes with this. I still need to confirm that RangeValidator is a nested class in SignupActivity that this screen can reach. It must also be Parcelable, because the picker constraints require that. Any local copy here then gets deleted so there is only one definition. A test should check that dates exactly at the min and max bounds are accepted and that dates outside them are rejected, both here and on signup.